When a keyword search request times out, the code that started it is never told. Only the adapter's parent listener handles the timeout, so the caller's SearchCallback never hears about it and cannot stop waiting or inform the user. Timeouts should reach the callback too.

KeywordSearchAdapter extends SingleSearchListenerImpl and passes events on to a SearchCallback. Today onRequestTimeOut only calls super.onRequestTimeOut(request). The class comment says this openly: errors go straight to the callback, while timeouts reach only the superclass. So anyone waiting on the callback for a keyword search probably waits forever when the request times out. The comment also states that errors skip the superclass handler, so routing differs per event.

I'll keep the super call, so whatever state or cleanup the superclass does still happens. After it I'll call callback.onRequestTimeOut(request), so timeouts reach both the superclass and the callback. Going callback-only the way errors do would skip that superclass handling. I'll update the class comment to match. A test should check that a timeout reaches the callback exactly once, with the same request object, and that the superclass handling still runs.